The main view model has collected clutter that makes it harder to read and review. The backing field for the Kodik media proxy setting is visible outside the class, and another file reads it directly when a public read-only property already exists. There are bare literals for the online ping interval and the APK MIME type, temporary aliases that add nothing, a local that shadows a class property, redundant identity mappers and null fallbacks, and an over-qualified call. Tidy all of this without changing any runtime behaviour: auth claims, catalog filters, title loading, update checks and proxy requests must work exactly as before.

The view model keeps the Kodik proxy setting in `_kodikMediaProxyEnabled`, declared `internal var` with a `private set`, next to a public getter `kodikMediaProxyEnabled`. The only reason for the `internal` visibility is probably the `fetchEpisode` extension in another file, which reads `_kodikMediaProxyEnabled` directly to decide `kodikProxy` for episode ids at or above 1000000. I'll make the field `private var`, like its neighbours `_showAnimeTab` and `_showDonghuaTab`, and point that extension at `kodikMediaProxyEnabled`. It returns the same value, so the condition is unchanged. I still need to search for other readers of the underscored name outside the class, because each one would stop compiling.

Two literals carry meaning that a name states better. The presence loop calls `delay(60_000)`, and the installer intent passes the string "application/vnd.android.package-archive". I'll replace them with `ONLINE_PING_INTERVAL_MS` and `APP_UPDATE_APK_MIME_TYPE`. If these constants aren't defined yet, I have to add them with exactly those values, 60,000 ms and the same MIME string. Otherwise the ping cadence or the installer's type matching would change without anyone noticing. In the catalog search debounce, `kotlinx.coroutines.delay(350)` is fully qualified for no reason. `delay` is already used unqualified in the same file, so the short form resolves to the same function.

Several bits are only noise. `installedAt` just copies `appLastUpdateTime`, so I'll compare against the property directly and fix the comment to use that name. The strict `fileUpdatedAt > appLastUpdateTime` check and the `> 0L` guard stay as they are. In `loadTitleSources` and `loadTitleSourceEpisodes`, the `target` alias points at the same snapshot map, so assigning to `titleSources` and `titleSourceEpisodes` directly is equivalent. Calls of the form `runApiCall({ it }) { ... }` pass an identity mapper. The single-lambda form of `runApiCall` is already used for the Kodik season dubbings, so I'll use it in the title page and source loaders too. I need to confirm that the result type is still the `AsyncState` those maps and the `when` branches expect. For the Kodik dubbings I'll fold the `result` local into `when (val result = ...)`, the same way the title page loader already does it.

Two spots need more care. In the chip-apply path, a local named `selectedFilters` shadows the property of the same name, and the multi-value branch has to use `this.selectedFilters` to reach the current state. I'll rename the local to `nextFilters`, which removes the `this.` qualifier, and pass it to `refreshCatalog`. In `claimSession`, the expression `(if (parsed.legacy) parsed.code else null) ?: ""` reduces to `if (parsed.legacy) parsed.code else ""` only if `parsed.code` is non-null. It probably is, but I'll check its declared type. If it were nullable, the simpler form would either fail to compile or drop the empty-string fallback.

None of this should change what the user sees. Tests should hold the behaviour in place. A legacy deep link sends `code` filled and `claimToken` empty, and a non-legacy one sends the reverse. Applying a chip in a single-value category replaces the value. In a multi-value category it appends without duplicates and clears the query and sort. An update with `fileUpdatedAt` equal to or below `appLastUpdateTime` is not offered. `fetchEpisode` sends `kodikProxy` as 1 only when the id is at least 1000000 and the setting is on.